The login screen hardcodes 9000 as the request code for the Google Play Services recovery dialog. That number means something only by coincidence, and it has to stay in step with whatever handles the result. It should come from one shared, named place so the login screen and any result handling can't silently diverge.

Right now, when the Play Services check in LoginActivity returns something other than ConnectionResult.SUCCESS and the error is user-recoverable, I show GooglePlayServicesUtil.getErrorDialog with a literal 9000. The comment says that code comes back through onActivityResult. A bare number there is fragile. Any code that matches on it has to repeat 9000 by hand, and a typo or a change on either side breaks the round trip without any error. The non-recoverable branch, which shows the "Dispositivo no soportado" toast, doesn't involve the request code and stays as it is.

The app-wide App class already exists and is a natural home for a shared constant. I'm putting PLAY_SERVICES_RESOLUTION_REQUEST there rather than in a private field on LoginActivity, so other screens that run the same check can reference it. I'll keep the value 9000 so existing behaviour doesn't change. I'll import App and reword the comment to name the constant. I should also check whether any onActivityResult or other Play Services check elsewhere still compares against a literal 9000, and switch it over. A test mainly needs to pin down that the dialog gets the constant's value.